String comparisons in the repository queries rely on whatever default the query builder uses when no comparison mode is given. That applies to filters in a query spec, to lookups of items, devices and user info by id, and to notEquals exclusions. The default is implicit and easy to misread, and a library update could change it. Every string comparison in these queries should say outright that it ignores case, so that a filter or an id lookup gives the same result whether or not the stored value and the query value differ in letter case.

In this helper, the equals block maps each spec entry to a property by name and dispatches on the value's type. Boolean, String, Long and Int all go to builder.equal with no extra argument, and Double gets a tolerance of 0.00001. The notEquals block works the same way, and for an ArrayList it adds one notEqual per element. Those conditions are not joined by or(), so they combine with AND. The byIds path looks each id up with box.query().equal on the "id" property and keeps only the non-null results. None of the string comparisons states a case mode, so their behaviour depends on the builder's default. That default is probably deprecated or at risk of changing, and a reader cannot tell from the code what it is.

I want each string equal and notEqual to pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly, and I need the QueryBuilder import for that. I could switch to case-sensitive matching instead, but ids, device ids and uids have likely been matched without regard to case all along. Choosing the opposite mode here could quietly break lookups of data already stored, so I'm pinning the case-insensitive mode rather than changing behaviour. The same pattern has to appear in the sibling helper, in the findItemById and getDevice/getUserInfo extensions, in UserInfoOB's device lookup, and in UserDAOImpl. There, contains calls get the flag as well.

One part needs care: the Int branches. In this file I'm also giving the Int equal and notEqual calls the string-order argument. The sibling helper instead converts Int to Long for equal. I still need to check those Int calls against the builder's overloads, because an integer value with a StringOrder may not resolve to any valid method. Long, Boolean and the Double tolerance stay as they are.

On edge cases, an equals filter will now match stored values that differ only in case. A notEquals list will exclude any value equal to an element when case is ignored. If two records ever had ids that differ only in case, findFirst would return one of them, and which one is not defined. Tests should cover several points. An equals filter written in different case should still find the record. A notEquals value in different case should exclude it. An ArrayList under notEquals should exclude every listed value. A byIds lookup should return the item and skip missing ids. Finally, a test should confirm that the Int and Double filters still compare numerically.